When a user enters a promo code on the refer screen, the code should actually be redeemed through the promo repository. Today the promo event goes to the generic refresh use cases instead. The repositories have also moved to the shared `repository` package, and this screen must follow.

Right now `ReferViewModel` imports `CheckInRequestRepository`, `DeleteAccountRepository` and `PromoRequestRepository` from `app.repository`. Its `PromoEvent` branch launches a coroutine on `Dispatchers.IO` that hands the whole event to `useCases.onEvent(event)`. Those are the refresh use cases, imported as `RefreshDataUseCases`. As far as I can tell, that path is meant for reloading data, not for sending a code to the server. So the promo repository the view model probably already holds as `promoRequestRepo` never gets the code. The other view models, for quiz, games and user status, all call their repos directly, so the promo branch should too: `promoRequestRepo.redeem(event.code)`.

The repo types now live in `repository` as `CheckInRepo`, `DeleteAccountRepo` and `PromoRepo`. I'll import them under the old names with `as` aliases. That keeps the constructor and every other use in the file unchanged, with less churn than renaming every reference. I still need to check that `PromoEvent` exposes `code` and that `PromoRepo` has `redeem` taking it. I also need to check how the redeem result reaches the screen state. A test should send a `PromoEvent` and assert that `redeem` receives exactly that event's code.